The feeds status event that refreshes subscription and like state is sent and checked using a bare magic number, 153, written separately in the sender and in each listener. The value should come from one named, shared source, so the sender and listeners cannot drift apart and the meaning is clear.

Right now LocalSongCommon posts String.valueOf(153) on the "LD_KEY_FEEDS_STATUS_CHANGE" channel after updating the collection. FmListActivity compares incoming strings against String.valueOf(153) to reload its page. FmPlayerActivity does the same to call updateLike. Nothing links these three copies except that they happen to match. Changing one silently breaks the others, and a reader can't tell what 153 means. The fix is to reference MyFeedsPlayerStatusListener.UPDATE_SUBSCRIBE at all three sites, and probably also in any other places that use this literal.

I'll keep the string-encoded form on the bus. Switching the channel type to an Integer would be tidier, but the observers are registered with String.class. A type change would have to touch every observer and every poster on the channel, which is more than this cleanup needs.

The one thing to confirm is that UPDATE_SUBSCRIBE equals 153, so the emitted string doesn't change. A test should check that posting from LocalSongCommon still makes both activities react, and that any other value on the channel is still ignored.